Two public methods on ShareActivity are named for things they do not do. setLoadingState(boolean) has nothing to do with loading UI: it starts the save-to-gallery flow. That covers the toolbar download item, the share list's download entry and the retry after the storage permission is granted. updateKeyboardMenu() has nothing to do with a keyboard or a menu: it drops the cached rendered files so the next share or download renders the current edits again. These names mislead anyone reading the callers in the share fragments or the download test. Please rename both to describe what they do, and keep the behaviour unchanged.

The method called setLoadingState(boolean isSecondClick) cancels pending callbacks and stores the second-click flag before the permission check, so that onRequestPermissionsResult can retry with the same value. It then goes on to the DownloadToGallery path, and DownloadDoneEvent is later matched against mInputSessionId. Its callers are the toolbar download item, which passes true, ShareListFragment, which passes false, and the permission-granted branch, which passes mSecondSaveToDevice. The method already sits under the "save to gallery" region, and the field it feeds is named mSecondSaveToDevice. So saveToDevice is the name the surrounding code already suggests, and I'll use it. updateKeyboardMenu() calls cleanupShareCache(false) and nulls mLocalWithStickersUri and mLocalVideoWithStickersUri, and its Javadoc already says it drops the rendered files. clearRenderedFiles matches that Javadoc.

This is a pure rename. Keeping the old names as deprecated forwarders would only leave the confusion in place, and both methods are public final methods used only from within the project as far as I know, so I'll update every call site directly. That means the two internal calls in the activity, ShareFragment.onWatermarkChanged, and ShareListFragment's download handler. The comments that name these methods also need updating: the one next to the rendered-URI assignments that says which method clears them, and the one in handle(DownloadDoneEvent) explaining why mInputSessionId is the match key. The comment in DownloadToGalleryTest that refers to ShareActivity.setLoadingState needs the new name too. I'll search the project for any remaining references, including in layouts or other modules.

Nothing about signatures, arguments or ordering changes, so behaviour should be identical. No new test is needed. The existing DownloadToGalleryTest should still pass as it is, and compiling is enough to confirm that every caller was updated.